On the copied-text editing screen, pressing the speak button to start voice recording mutes the device's music stream. Pressing it again to stop leaves the music muted, and leaving the screen mid-recording does the same. The speech recognizer is also never released when the screen goes away. Stopping recording, or leaving the screen while recording, should restore the music and release the recognizer.

Right now `muteSound()` always calls `setStreamMute(STREAM_MUSIC, true)`. Both the start branch (flag = 0) and the stop branch (flag = 1) of the speak button's click handler call it, so nothing ever unmutes the stream. The fix is to have `muteSound` take a boolean that is passed straight to `setStreamMute`. Start passes true and stop passes false. I keep the existing ordering: flag is set first, then the sound call, then `recordSpeech()` or `speech.stopListening()`. That way the callbacks that restart listening still see the right flag.

Leaving the screen is the other gap. I add `onDestroy` that calls `speech.destroy()` and unmutes only when flag is 0, meaning we were recording. If recording was already stopped, the stream was unmuted then, and I don't want to touch audio the user may have muted on purpose. I destroy the recognizer before unmuting so a late callback can't restart listening. This assumes `speech` is always created by the time the activity is set up, which probably holds but still needs a look.

Tests should check the stream is muted right after the first click and unmuted after the second. A separate test should build the activity, start recording, then pause, stop and destroy it. It should assert that the latest shadow recognizer reports destroyed and that the music stream is no longer muted.